The global home page crashes when the home-page data comes back with no theme items, because the theme banner view receives a null list. With no themes, the page should simply hide the theme card and show the rest of the home page instead of failing.

Right now GlobalThemeView.initData assigns the incoming list straight to mList and then calls mList.size() to decide whether mCard is GONE or VISIBLE. It also hands mList to mViewPager.setPages. When the server leaves the theme array out, the list is null, so the size check throws before anything is shown. The existing "hide if empty" logic already expresses the behaviour I want. I only need to treat null as empty, so I'm substituting a new ArrayList when the argument is null. That covers the visibility check and also gives setPages a non-null list.

I prefer this to null-checking every caller because the view owns the assumption. Still, the home fragment's loop over data.getItems_C() has the same hazard, so I'm guarding that loop with an empty list as well. A test should call initData(null) and assert that the card is GONE and that nothing throws.